The built-in web API returns broken JSON. The "plugin" block and every "error" block come back as arrays of nulls rather than the name/version and id/message entries they are meant to hold, so clients cannot tell which plugin answered or why a request failed, for example a wrong password. Responses should carry those entries properly. Also, if the API server fails to start, the failure should go to the plugin's console log instead of a raw stack trace, and the plugin should not keep treating the failed server as live.

In handleRequest, every single-entry JSON object is built inline as new JSONObject().put(key, value) and the result is passed straight to JSONArray.add. JSONObject in json-simple is a HashMap, so put returns the previous value for that key. On a fresh object that is null. Each of these calls therefore appends null to the array, and the map that holds the data is thrown away. This covers the plugin name and version, the "No action given!" error with id 4, the missing-password error with id 1, and the "does not match!" error with id 3. A client gets something like "plugin":[null,null].

The smallest fix that keeps the response shape is a private static helper, entry(key, value). It creates a JSONObject, puts the one pair, and returns the object. Every inline call then becomes entry(...). I could instead split each call into a local variable plus a put on a separate line, but with eight call sites that repeat the same pattern, that adds noise and invites the same mistake again. The helper carries @SuppressWarnings("unchecked") because JSONObject is a raw map. The array-of-one-entry-objects format stays as it is. Clients may already parse the array form, so I am not merging the entries into one object.

Two nearby issues also need fixing. The action registry is a static ArrayList. handleRequest loops over it on the server's request thread, while actions register themselves from the constructor path; ValidateAction is created right after start, and others probably register later. An add during a loop could throw ConcurrentModificationException. Registration is rare and reads happen on every request, so a CopyOnWriteArrayList fits well. Second, when start() throws an IOException, the constructor prints a stack trace and carries on. I will send the error through ConsoleLogger.error so it appears with the plugin's other log output, and call setInstance(null) so callers do not treat the dead server as running. ValidateAction is still created afterward. That is harmless, since actions only go into the static list, but I still need to check what callers do when the instance is null.

For edge cases: values that are numbers, such as the ids, must serialize as bare numbers. Messages built by string concatenation, such as the passwordLabel text, must come through unchanged. The helper passes values through as-is, so both of these hold. The success branches below the password check may use the same broken put-chaining, so I will check them and fix them the same way.

A test should pin the exact serialized output for a real request. I will enable the plugin and send getconfig through ApiClient with a wrong password. The result should be the full string: a plugin array with the name AnimatedNames and version 4.0.0, and an error array holding {"id":3} and {"message":"Password does not match!"}. Comparing the whole string catches both the null entries and any change in key order or shape.